The My Jumbo lists test sets up its member home screen by hand. It logs in, marks the "PANNEN2024" saving-stamps campaign as already shown, and opens the shell. The member setup should match the other member tests, so a change to that setup only needs updating in one place.

Right now the test calls Member.logIn(), then writes "PANNEN2024" to savingStampsCampaignsShown on JumboSharedPreferences from GlobalContext, then calls Shell.open() to get home. The preference write is probably there so the campaign popup does not cover the My Jumbo cells. This copies setup that likely lives in a shared member helper, Member.openMemberHome(). If the campaign key ever changes, every copy would have to be found and fixed. So I call that helper and keep the rest of the test as it is.

Before I switch, I need to confirm that openMemberHome does the same three steps, including the campaign preference. It must also return the same home value that navigateToMyJumbo accepts. GlobalContext is still used to get the Navigator. The JumboSharedPreferences and Shell imports may no longer be used, so they need a look. The test should still check that the list and grocery-list cell texts appear under the order-alarm snackbar, with nothing else changed.